The TTS setup code spells the xiaoxia voice paths out as bare strings in more than one place: once in the list of files copied out of the APK assets, and again in the check that maps the working path back to its asset path. Nothing tells a reader that those strings must agree. The sample-rate step also keeps a throwaway local variable. I want this cleaned up with no change in behaviour, so that a later voice or path change cannot leave the copy list and the mapping out of step.

Right now the copy routine lists "tts/voices/xiaoxia" among its target files. Inside the loop it compares each entry against that same literal to decide whether to open "voices/xiaoxia" from the assets instead. If someone edits one literal and not the other, the mapping silently misses. getAssets().open then gets asked for a path that does not exist in the APK, and the voice never reaches the work directory. I'll put the working path and the asset path into named constants, WORK_VOICE and ASSET_VOICE. Both the list and the mapping will read from them, so the alias is declared once. Their values must match the current literals exactly, or the copy breaks in the way I'm trying to prevent. I keep the inline comment about the asset source path because it still explains the alias. In the sample-rate step, the local sr only copies SAMPLE_RATE. I'll use the constant directly in setparamTts, in the sampleRate assignment and in the log line. The comment there stresses that sampleRate must match the rate the SDK emits, and using one constant for both makes that plain.

This is pure tidying, done in the same sweep as small renames and simplifications elsewhere, such as numeric in SpeakDialog and keys in NumpadView. A test should pin down two things. First, the voice asset is still read from the voices/xiaoxia asset and written to tts/voices/xiaoxia, while every other entry maps to itself. Second, the sample_rate parameter passed to the SDK equals the sampleRate field used for the AudioTrack.